Tapping a push notification does not open the intended page. PushActivity.openFromExtras gets only the bare notification extras, without the message id and not in the wrapper shape it reads. The tap is also launched from whatever context the receiver hands over. Tapping a notification should reliably open the right page, in a task of its own, even when the app is not in the foreground.

In onNotifyMessageOpened the receiver calls super, then forwards message.notificationExtras unchanged to PushActivity.openFromExtras. It does this only when context and message are non-null and PushHelper.initCallback is set. openFromExtras expects a wrapper: the extras under n_extras, next to msg_id. The raw string has neither, so the page lookup fails. I'll build a JSONObject holding message.msgId as msg_id and the parsed extras as n_extras. I fall back to "{}" when notificationExtras is null so the parse does not throw.

I'll pass context.applicationContext rather than the receiver's context, so every launch comes from one predictable, non-activity context. The catch is that an Application context has no task. Each page opened from it needs FLAG_ACTIVITY_NEW_TASK, as HrLoginHomeActivity.start now adds when given an Application. The other start helpers reached through openFromExtras still need checking for the same flag. Malformed extras JSON would still throw. Tests should pin the wrapper's shape, including the null-extras case, and check that tapping with initCallback unset opens nothing.